In Train6Util, the locals that hold dictionary config values have names that say nothing: `s1` and `flag` in getTrainBookDays, and `s` in getQiangCodeLength. Anyone reading these methods has to trace the values back to see what they mean. The names should say what each value holds, for example the configured mode versus the effective mode. Behaviour must stay exactly as it is today.

In getTrainBookDays, `s1` is the raw "trainbookdays" value read from the "ctrip.config.train" dictionary. `flag` is that value with "s1" as the default when it is empty, and a case-insensitive match on "s1" turns on the date-stepped schedule. The name `flag` suggests a boolean, but the value is really a mode string. I'll rename the raw value to `configuredMode` and the effective one to `mode`. The comment above the method says "flag unset", so it has to say "mode unset" to match.

In getQiangCodeLength, `s` becomes `configured`. That method still falls back to 4 when the value is empty or not an integer. I'm keeping the ternaries and the `equalsIgnoreCase` as they are rather than restructuring them, because the goal is clearer names and nothing else. The same kind of renaming is going on in neighbouring classes that use `s` and `flag` parameters, so this stays consistent with them. These are locals only, so no callers are affected.

Since nothing changes in behaviour, the existing tests should pass as they are. If there is coverage to check, it should confirm these cases:
- An empty or missing "trainbookdays" value still takes the schedule path.
- Any other value except "s1" (in any letter case) keeps the cached-or-20 result.
- A non-integer "qiang.code.length" still gives 4.